The pickup binder history is trimmed to pageSize * 5 entries, but it deletes entries just past the first page rather than the oldest ones. Users lose recent history while stale entries at the tail survive. Trimming should drop the oldest entries and keep the newest.

Right now the trimming loop runs while result.size() exceeds pageSize * 5 and each time removes result.remove(pageSize). That means it removes whatever sits at index pageSize, just after the first page. With pageSize 20 and 107 entries, it deletes positions 21 to 27 and keeps the oldest tail. Assuming the list is sorted newest first, which the comment implies ("after sorting"), this throws away fairly recent binders and keeps the oldest ones. The fix is to remove the last element, result.size() - 1, on each pass, so positions 101 to 107 go and the newest entries stay.

The loop condition and the deletion of each removed binder in the try block stay as they are. The comment needs rewording to match. The sort order is worth confirming in the earlier code. A test should load 107 entries with pageSize 20 and check two things: the oldest seven are the ones deleted, and the remaining 100 are the newest in order.